The activity writes a series of small marker files (a pid file, a birth/uptime file, ratio, density and other value files), each ending in a fixed numeric suffix. The writers are never closed, so the text can stay in the writer's buffer and never reach disk. Readers then find the files empty or missing their suffix, and each write leaks an open file handle. Every one of these files should reliably hold its full appended text once the write finishes, and no handle should stay open afterwards.

Today every write in `V216Activity` follows the same shape. A `FileWriter` is constructed on some file, `append` is called once with a value joined to a suffix, and the surrounding `catch (IOException e)` prints the stack trace. Some writers are local variables, such as `FileWriter writer = new FileWriter(birthFile)`. Others are assigned to variables declared before the `try`, such as `writer`, `fw`, `fw2`, `fw4` and `fw5`. None of them is ever flushed or closed.

That is the cause of the problem. `FileWriter` encodes characters through an internal buffer, and `append` alone does not guarantee the bytes reach the file. Without a `close` (or at least a `flush`), the content depends on when the object is finalized, if it ever is, so a file can be left empty. The birth file is a clear example. Its comment says it should receive "1小时27分15秒5235", which is non-ASCII text that must pass through the encoder before anything lands on disk. Each unclosed writer also holds a file descriptor for as long as the object stays alive.

My fix is to call `close()` on the same writer right after its `append`, inside the existing `try`. `close` flushes and then releases the handle. It declares `IOException`, which every existing `catch` already handles, so no signatures or handlers change. I considered restructuring each block into try-with-resources or adding a `finally` that closes the writer. Several blocks declare the writer outside the `try` and reuse names across nested branches, so that would mean reshaping about twenty blocks. Placing `close` right after `append` is the smallest consistent edit that makes the success path write the file out. I should be honest that with this placement, a failing `append` still leaves that writer unclosed. The exception path is not fixed by this edit.

A few details need care. The values being appended mix forms: plain string suffixes like "9155", boxed sums like `Integer.valueOf(2444 + 6742)`, and parenthesised arithmetic like `(3387 - 773)`. None of that changes, and `close` goes after the expression is evaluated and appended. In the nested blocks that use `fw2`, `e2` and the like, I must close the writer that was actually opened in that branch and not a similarly named outer one. The comment above the first handler says only failures opening or appending to the pid file reach it. A failing `close` now lands there too, so that comment probably needs updating.

Other files probably follow the same write-without-close pattern and still need a look so the fix is applied consistently. Anything that reads these marker files back may also have been compensating for empty or partial content. That is worth checking, though I am not assuming it exists.

A test should run each write path and then read the target file. It should assert the exact expected text: the value followed by its suffix, for example the uptime string ending in "5235", a ratio ending in "2955", or a value ending in the computed 2614. The check should happen right after the call returns, with no reliance on garbage collection. One case should use the non-ASCII uptime text, to confirm the encoder's buffered output is fully written. A second run over an existing file should confirm the content is replaced rather than left stale, since `new FileWriter(file)` opens without append mode.